The cursor classes for the sticker, recent text, meme and recycle bin entities call the persistence library by short, unclear names: a property's `h`, the cursor's `g`, methods `n` and `z`, and a factory interface `w5.a_2`. These do not match the ObjectBox API the classes extend. The code probably does not build against the library, or its overrides never get called, so entities cannot be saved. These cursors need to work with the real ObjectBox API.

Each cursor extends io.objectbox.Cursor and has @Override on `n` and `z`. It reads property ids through `.h`, passes the native handle as `g` to collect313311 (and, in the recycle bin cursor, to collect400000), and its Factory implements `w5.a_2` with a method `a`. If these names do not exist on the library types, the @Override annotations fail to compile. I need to rename them to what the library exposes: `getId` and `put` on the cursor, the `cursor` handle field, `Property.id`, and `CursorFactory.createCursor`. I could write a small adapter layer that maps the short names onto the library, but that only hides the mismatch. Renaming to the library's own names is simpler and keeps the code readable.

The logic of each put stays as it is. A null string still pairs with id 0 and is not written, the collect argument order stays the same, and the recycle bin cursor still makes its string-only call with flag 1 before the closing call with flag 2. Because ID_GETTER now calls `getId`, the IdGetter classes inside the EntityInfo types probably need the same renaming, along with the other cursors in the project. A test should put a sticker with null text and one with text, check that an id is returned, and read both back. It should also round-trip a recycle bin entry so the two-call path stays correct.